The store "edit goods" screen makes its network calls through a client whose entry point and methods have opaque one- and two-letter names. The calls cover loading the goods detail, loading the brand list, uploading images and submitting the edited goods. Nobody can tell from reading these calls which one adds a form field, which attaches files, which sends JSON and which fires the request. That makes the screen hard to maintain or debug. The calls should read as plain, self-describing uses of the project's HTTP library, consistent with the other screens being cleaned up the same way. Requests and results must stay exactly as they are.

Right now every request in this activity starts with `b_2.aS(url)` and then chains single-letter methods. In `loadGoods` it posts to the goodsEdit endpoint, adding `id` and `token` through `.b(...)` and dispatching with `.a(new GoodsEditDetailCallback(this))`. `loadBrands` only calls `.a(...)` on the getBrand URL. `uploadImages` fills a `com.b.a.j.d` object with `.a("file" + i, File)`, attaches it through `.c(params)` and dispatches to `EditGoodsUploadCallback`. The submit path passes a JSONObject through `.d(json)` to goodsAdd. The behaviour is fine; the problem is that none of these names say what they do.

Each opaque call lines up one-to-one with a named OkGo call. `aS` is a POST, so `OkGo.post`. `.b(key, value)` becomes `.params(key, value)`, and `.c(d)` becomes `.params(HttpParams)`. The parameter holder becomes `com.lzy.okgo.model.HttpParams`, and its `.a(name, file)` becomes `.put(name, file)`. `.d(json)` becomes `.upJson(json)` and `.a(callback)` becomes `.execute(callback)`. I'm keeping direct call sites instead of adding a wrapper. The sibling screens (`ApplySaledActivity`, `StoreCreateGoodsActivity`, `MakeOrder_PersonalFragment`) are being rewritten the same direct way, and a helper layer would make this file the odd one out.

The fragment casts the request to `com.lzy.okgo.request.PostRequest` and passes `new boolean[0]` to `params`. Nothing here uses those, so plain chaining should compile; I'll confirm the return types chain without a cast. The URLs, the parameter keys `id` and `token`, the `"file" + i` naming built from `getCompressPath()`, and the JSON body built above the call all stay unchanged. The callback classes (`GoodsEditDetailCallback`, `BrandListCallback2`, `EditGoodsUploadCallback`, `EditGoodsSubmitCallback`) are passed exactly as before. They probably extend the library's callback base type, so I still need to check they match the type `execute` expects. The import moves from `com.b.a.b_2` to `com.lzy.okgo.OkGo`, and any remaining reference to the old package in this file has to go.

A test should pin down the outgoing requests. Loading the goods should POST to the goodsEdit URL with form fields `id` and `token`. Loading brands should POST to getBrand with no fields. Uploading should send a multipart body with files named file0, file1 and so on, in media order. Submitting should POST the JSON object as the request body to goodsAdd. Each path should still deliver its response to the same callback class.